This coroutine body, which opens the product details screen for a recommendation clicked on the fullscreen error view, names its runtime pieces with short, unclear identifiers. Its base class, function interface, continuation type, unit value, result check and overridden methods are all hard to read and trace. Neighbouring coroutine classes in the codebase are moving to the standard Kotlin library names for the same concepts, so this one should do the same. The aim is a readable class that matches its siblings and works with the standard coroutine runtime, with no change to what it does.

Today `FullscreenErrorCoroutine2` extends `rh.i_2`, implements `p_2`, and is annotated with `rh.e_2`. That annotation carries the usual debug fields: class name, file name, an empty label list and "invokeSuspend". The class takes a `ph.d_2` continuation and passes arity 2 to the superclass. It overrides `o`, `r` and `u`. `o` creates a fresh instance through `r` and runs `u` with `A_2.a`. `r` builds a new instance from the captured fields. `u` calls `lh.n_2.b(obj)` first and then does the work: it reads the product data's `CriteoEvent` and builds tracking data. It then calls `navigator.navigate` with a `NavigationEvent.ProductDetails` that wraps a `DetailViewArgs`, and returns `A_2.a`.

From the way these names are used, they map onto the Kotlin coroutine runtime one for one. The arity passed to the superclass, the create-then-run pattern in `o`, the failure check at the top of `u` and the unit return all point that way. So `rh.i_2` is `SuspendLambda` and `p_2` is `Function2`. `ph.d_2` is `Continuation`, `A_2.a` is `Unit.INSTANCE`, and `lh.n_2.b` is `ResultKt.throwOnFailure`. The annotation is `DebugMetadata`, and `o`/`r`/`u` are `invoke`/`create`/`invokeSuspend`. The problem is readability and consistency: a reader can't tell any of that without already knowing the mapping. The sibling classes for the same error view, such as the ProductClicked tracking coroutine, and others like the search history tracker are getting the same renaming.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The runtime classes get fully qualified references, matching how the sibling classes are written, so the style stays uniform. I could instead add a local wrapper or alias layer that keeps the short names, but that only hides the problem. Naming the standard types directly is what the siblings do.

The renames have to line up exactly. Every overridden method carries `@Override`, so `invoke`, `create` and `invokeSuspend` must match the signatures on `SuspendLambda` and `Function2`, or compilation fails. `create` returns `Continuation<Unit>` and takes `Continuation<?>`. The raw casts to `Continuation` in the constructor call and in `invoke` should stay. They keep the generic bounds compatible without changing behaviour.

One leftover is `qh.a_2.COROUTINE_SUSPENDED`. It is assigned to a local at the top of `invokeSuspend` and appears unused in the body that follows. The sibling classes keep that same reference in this round, so I'll leave it too. It probably corresponds to the runtime's suspension marker and still needs a look in a later pass. Other classes that call into these coroutines, or that still use the old names for `Unit` and `Continuation`, also need checking so that types agree across call sites.

A test should pin down that nothing changes in behaviour. Invoking the lambda with a scope and a continuation should produce a new instance and return `Unit.INSTANCE`. Passing a failed result into `invokeSuspend` should rethrow before any navigation happens. A successful run should call the navigator once with a `ProductDetails` event. That event should carry the same akl, sku, `lmPromo`, recommendations and tracking data as before, and an empty string when the image URL is null.